When the Vungle S2S native banner is torn down, the ad stays attached to the banner container. Cleanup tries to detach the builder's inner layout, but the view actually given to addAdView is the NativeBannerView that wraps it. The stale native view lingers in the container after the ad is destroyed. Cleanup should detach exactly the view that was attached, and do nothing if nothing was ever rendered. The imports also need to follow the moved bid and banner-view packages.

Today the render path builds a NativeBannerView, registers mBannerLayout with mNativeAd.registerViewForInteraction as the clickable layout, and then calls addAdView(nativeBannerView). The cleanup path clears mNativeAdListener and then calls rootView.removeView(mBannerLayout). But mBannerLayout is the inner layout, not the child that was added to rootView. So removeView probably finds nothing to remove, and the rendered banner stays in the container. mBannerLayout is still needed for click registration, so I won't repurpose it. I'll add a separate field, mBannerView, assign it the NativeBannerView right before addAdView, and remove that view during cleanup. The non-S2S VungleNativeBannerAdapter has the same bug and gets the same fix, so the two stay consistent.

Edge cases: if cleanup runs before anything renders, mBannerView is null. I expect ViewGroup.removeView to handle a null child without trouble, but that is worth a quick check. If the banner renders again, the field is overwritten with the newest view, which matches what addAdView last attached. The imports for BidRequest and BidResult move to the bid package and NativeBannerView moves to layout, matching the other adapters. A test should render an ad, destroy the adapter, and assert that rootView no longer contains the banner view. A second test should destroy before any render and confirm nothing is thrown.